In OggPageReader.readVarintFromStream, the local buffer is already declared as byte[], yet it is cast to byte[] again at several call sites. The redundant casts add noise and make the method harder to read. They should go, with behaviour exactly the same as before.

At the top of readVarintFromStream I copy this.buffer into a local typed byte[] through a cast. After that, every use of the local casts it to byte[] again: in the first tryReadFully call, when the target alias is assigned before readFully, and when decodeVarint gets its argument. The local already has the right static type, so those casts do nothing and only clutter the code. I'll drop them and keep the one cast where this.buffer is read. That cast may still be needed, depending on how the field is declared, and I'd have to check the declaration before touching it.

I'm leaving the target alias alone even though it now just repeats buffer. Inlining it would be a separate cleanup. Nothing runs differently, so what matters is that the method still compiles and existing varint-reading tests still pass. No new test is needed.